In MyFragment, after a comment request succeeds, the app can crash when the returned comment list ("pinglun_list") is missing or empty. It calls result.get(0) regardless. Both comment-refresh paths should handle an absent or empty list without crashing, so posting or refreshing comments stays reliable.

There are two success callbacks in MyFragment that take a List<PinglunBean> from the response. The second one reads it from response.dataMap.get("pinglun_list"), and both cast MyFragment.this.adapter to TieziListAdapter. Each then calls adapter.updateComments(result.get(0), result). If the server sends no list, result is null and we get a NullPointerException. If it sends an empty list, get(0) throws IndexOutOfBoundsException. Either one kills the fragment from inside a network callback.

The simplest fix is a guard just before updateComments in both places: return early when result is null or empty. In the send path, clearing commentInput and hiding sendLayout already happen before the list is read, so the UI still resets after a successful post. I am not changing updateComments itself, since its contract of needing a first element belongs to the adapter. A test should feed both callbacks a null list and an empty list, assert there is no crash and no adapter update, and check that a non-empty list still updates as before.